ErrorDto is written with a hand-made serializer but isn't annotated as serializable. The kotlinx.serialization plugin and `serializer<ErrorDto>()` lookups therefore don't find it, and nesting it in other serializable types fails. It should be found and handled like any other `@Serializable` class, consistent with the other DTOs.

Right now ErrorDto has a nested ErrorDtoSerializer object implementing GeneratedSerializer<ErrorDto>. A hand-written companion exposes it through `serializer()` by casting the object to KSerializer<ErrorDto>. Only code that calls that companion method or references ErrorDtoSerializer directly can reach it. The class has no `@Serializable` annotation, so the plugin and reflective lookups know nothing about it. I'm binding the existing object with `@Serializable(with = ErrorDto.ErrorDtoSerializer::class)` and importing `kotlinx.serialization.Serializable`. I'm doing this instead of keeping the companion, because with the annotation the plugin supplies `ErrorDto.serializer()` itself. A hand-written companion `serializer()` would probably clash with that generated one, so it goes, and so does the redundant cast. OperationResponseDto, MobileEntitlementProvider, UsageDto and TariffItem get the same treatment.

Callers that used `ErrorDto.serializer()` should keep compiling, since the plugin supplies a method of that name. A test should round-trip an ErrorDto with a list of SpfError. It should also check that `serializer<ErrorDto>()` returns ErrorDtoSerializer.